The Bluetooth card terminal class has a handful of leftover statements that do nothing. There is a local alias for `apduState` in the constructor, a redundant cast on a cloned byte array, a `getUuid().toString()` call whose result is thrown away, and `e.getMessage()` calls in catch blocks whose results are ignored. Readers and linters flag these as noise or possible bugs. They should go, with behaviour unchanged, in line with the same tidy-up across the sibling reader and card classes.

The constructor copies `this.apduState` into a local `state` only to call five setters on it. The ATR path casts `atr.clone()` to `byte[]`, but clone on an array already returns that type. `onNotification` calls `characteristic.getUuid().toString()` and discards the result before it compares the characteristic against `batteryLevelCharacteristic`. The two catch blocks for `AcsCardException` around `setNotification(..., false, 5000L)` call `e.getMessage()` and ignore what it returns. None of this affects state. The setters receive the same values (sequence 2, channel 0, flags 4000, offset 10752, length 129032) in the same order. The clone is identical with or without the cast. The discarded calls only produce values nobody reads.

I am deleting these statements rather than making them do something, such as logging the exception message or using the UUID. That would change behaviour, and the goal here is pure cleanup. The catch blocks for `AcsCardException` stay as separate, now empty, blocks. The `InterruptedException | TimeoutException` handlers keep their "ignored" comment. The exception is still swallowed, so teardown continues exactly as before. `getUuid()` should have no side effect worth keeping, but I'd still give `BluetoothGattCharacteristic` a quick look to confirm it.

The sibling reader and card classes are getting the same treatment: dropping stray `getClass()` calls, unused locals, needless casts and temporary variables. This class should match them. A test should pin down that a freshly built terminal's `apduState` holds the same five values as before. It should also check that a battery notification still stores `value[0] & 0xff`, and that disconnect still completes when `setNotification` throws `AcsCardException`.